The transfers list callback, like several other network callbacks in the app, is written against an opaque callback interface whose members have unclear short names: `e` and `r`, a status check through `response.a.c()`, the body through `response.b`, and an error wrapper `od.o_2`. That makes the code hard to read and hard to check against the Retrofit API the app actually uses. The callbacks should be expressed directly in standard Retrofit terms, with clear success, body, failure and HTTP-error handling. The behaviour must stay exactly the same: what the view is shown in each case must not change.

Today `TransfersCallback` implements `od.f_2`. Its response handler, `e`, tests `response.a.c()` to decide success and reads `response.b` for the list of `TransfersEntity`. Its failure handler is `r`. For `caseIndex` 0 it disables the list, then either sums quantities per unit and calls `showTransfers`, or shows an empty list. On an unsuccessful response it passes `new od.o_2(response)` to `AppUtils.errorMessage`. Any other `caseIndex` only hides the loading state on success. The names say nothing about what they mean, and the other callbacks in the same family, `TransferActionCallback`, `DispatchHolder` and `TransferCallbackHandler`, use the same pattern.

I read `e` and `r` as Retrofit's `onResponse` and `onFailure`, `a.c()` as `isSuccessful()`, `b` as `body()`, and `od.o_2` as `HttpException`. So I implement `retrofit2.Callback` and rename the two methods. I use `response.isSuccessful()` and `response.body()`, and build `retrofit2.HttpException` for the error path. I keep every branch, cast and null check as it is, so that only the vocabulary changes. I don't add an adapter that wraps the old interface, because that would leave the unclear names in place. The `Call` parameter type needs its import or a fully qualified name, and I'll check which one resolves. The `AppUtils` import is redundant next to the qualified call but does no harm. `AppUtils.errorMessage` must accept an `HttpException`, and that probably still needs a look.

The other callbacks in this family and every place that registers them via `enqueue` must move at the same time. A class left on `od.f_2` would no longer fit where a `retrofit2.Callback` is expected. A test should pin down three things: a successful response with a null body still calls `showTransfers` with an empty list; a non-2xx response reaches `showListError`; and a nonzero `caseIndex` only hides the loading state on success.